The conversation screen's view model holds the open conversation as a `ChatHistory`, which is the wrong type for what it loads. It should hold the `Conversation` model instead, so the screen works with a correctly typed conversation and stays in line with the rest of the data layer.

Right now `ConversationViewModel` reads `conversationId` from the `SavedStateHandle`, gets the repository from `AppContainer.conversationRepository()`, and keeps the result in `conversationFlow`, a `MutableStateFlow<ChatHistory?>`. That flow is exposed read-only as `conversation`. The stored type does not match the conversation model the screen should use. The fix is to declare the flow as `MutableStateFlow<Conversation?>` and import `com.my.amali.data.model.Conversation`. The initial value stays null, and the public `conversation` property keeps its shape apart from the element type.

Changing the element type means the assignment in `init`, which I still need to check, has to produce a `Conversation`. It may also mean changing repository return types or mappings. Any composable that collects `conversation` and reads fields off `ChatHistory` will need updating too. I keep the `@JvmField` annotation in case other code reads the flow field directly. A test should load a known id, check that `conversation` emits a `Conversation` with that id, and check that it stays null when the id is empty or unknown.